The overview refresh worker no longer builds against the reorganized helper APIs. Permission checks now live in app.misc as an extension on the role. The websocket client exposes its connection state through a getter. Saving overview data is now a method on UserPreferences. The widget provider also calls the worker under a renamed input-data builder. The worker should be brought in line with these APIs so the widget refresh keeps compiling and behaves exactly as before.

Right now OverviewRefreshWorker imports hasPermission from a permissions package and calls it as a free function with loginDto?.role and Permission.ORG_SWITCH. It reads client.currentState both when checking the state right after signIn and inside the polling loop, where it calls isTerminalState and checks the 1000-iteration cap. It saves with a top-level saveOverviewData that takes the UserPreferences instance, widgetId and overviewData. All three now have new homes. I switch to app.misc.hasPermission called on the nullable role. I call client.getCurrentState() at both sites, and I call saveOverviewData on UserPreferences.getInstance(). The role is nullable, so the extension has to accept a null receiver. I'll confirm its signature rather than add a null check here, because a check would change the org-switch result for a missing login.

The logic stays as it is. The Connected/Connecting check, the delay(50), the loop exit conditions, and the rule that data is saved before the main-thread render are all unchanged. The widget provider now calls OverviewRefreshWorker.buildInputData, so I need to make sure the companion function has that name; that part of this file still needs a look. A test should show that hasOrgSwitch is false when loginDto is null. It should also show that saved overview data for a widgetId reads back the same, and that a non-connected state right after signIn still fails at once.